The ingredient screen in the meal-analysis additional-photo-information flow still handles system back by calling the androidx activity back handler directly. The sibling additional-photo-information screen is moving onto the plugin's own back-handling API. This screen should follow it, so the flow stops depending directly on androidx.activity for back presses.

Today IngredientScreen imports androidx.activity.compose.BackHandler under the alias PlatformBackHandler and calls it with the flag false and a trailing lambda that calls dismissSheet(). AdditionalPhotoInformationScreen is switching the same alias to a_plugin.BackButton, with the callback first and the flag second. Here I'll call a_plugin.BackPressHandler.handle directly and drop the alias, which takes the same callback-then-flag order. That avoids an alias that hides which implementation runs. I still need to confirm that BackPressHandler.handle and BackButton agree on what the boolean means and how they register with the platform.

The behaviour should stay the same. The lambda still only calls dismissSheet(), and the flag stays false as before. Besides the imports, the one-line handler call is the only code that changes: a_plugin.BackPressHandler is imported, and the androidx import goes away because nothing else in the file uses it. A test should check that a back press in IngredientScreen behaves exactly as it did with the androidx handler under the same flag.